When a web page inside WebViewActivity asks the app for a picture through the JavaScript bridge, the "拍照 / 从手机相册选择" chooser should open reliably, so users can take a photo or pick one from the gallery for the page.

Today getPicture is annotated @JavascriptInterface, and the page calls it. The WebView runs such calls on its own JavaBridge thread, not the main thread. The method builds a HomeDialog on that thread and sets up its rows and click listener there. Dialogs and views must be made on the UI thread, so this probably throws or misbehaves instead of showing the chooser.

The smallest fix is a guard at the top of getPicture. If Looper.myLooper() is not the main looper, the method posts itself with runOnUiThread(this::getPicture) and returns. The dialog code stays as it is. When the method is already on the main thread, as in a Robolectric test, it runs straight through. I should check whether other @JavascriptInterface methods in the activity touch views the same way. A test should load the page, trigger getPicture, idle the main looper, and assert that the dialog shows both rows and that picking one carries the photo back to the page.